When the same ConfigListener2 is registered for more than one namespace on the OneConfig (Occ) path, unregistering it from one namespace goes wrong. Only one wrapper is kept per listener, so unregistering from an earlier namespace hands Occ the wrapper that was created for a later namespace. The listener then stays subscribed where it should be removed. Unregistering a listener from a namespace should detach exactly the wrapper that was created when it was registered for that namespace, and leave its other namespaces untouched.

Right now registerListener, on the Occ path, wraps the listener in an IOccUpdateListenerInterface and stores it in the `pairs` map keyed only by listener. A second registration for another namespace overwrites the entry. unregisterListener then calls `pairs.remove(listener)` and passes that wrapper to OccServiceManager for whatever namespace it was given. After registering for A and then B, unregistering from A hands over B's wrapper. That wrapper probably doesn't match anything under A, so A's wrapper leaks. Meanwhile B's wrapper has been dropped from `pairs`, so a later unregister from B passes null.

I'll add a second map keyed by namespace and then by listener. Registration records the wrapper there as well, and unregistration looks up and removes by namespace plus listener. Changing `pairs` to a composite key would be a cleaner cut, but `pairs` is public and other code may read it. So I keep it filling the same way it does now: the last wrapper for each listener. On unregister I remove from `pairs` only when its current value is the same object as the wrapper being released. That way unregistering the older namespace doesn't evict the newer entry.

Edge cases. A namespace with no stored map, or a listener that isn't in it, still yields null, which is passed on as before. I'm leaving the per-namespace inner map in place even when it becomes empty. That's a minor retention cost, not a correctness issue. The Orange branch is unchanged.

A test should register one listener for two namespaces and then unregister from the first. It should check that OccServiceManager receives the first wrapper, and that `pairs` still holds the second. Unregistering from the second should then pass the second wrapper and clear `pairs`.